The abstract base type for scan results in app.scan is named ScanResult2. The trailing number says nothing about what the type is. It should get a descriptive name that says it is a device's scan result. Every user should refer to it by that name, with no change in behaviour.

In this factory, create unpacks the flags byte by device type. It returns the abstract scan-result type, and formattedScanResult is declared as that type. The type is ScanResult2. It is the shared parent of WeldeviaLatchScanResult, which carries a lock status, and FormattedScanResult, which does not. The "2" gives readers nothing to go on. I am renaming it to DeviceScanResult rather than adding a typealias or a wrapper, because an alias would leave the meaningless name in place. The rename is purely mechanical. The switch and the bit unpacking stay exactly as they are.

Other code must move with it. The class file, its constructors and withSerialNo change. The two subclasses change. ScannedDeviceResult's field, constructor and getDevice change. The repository's mergeThings and the use case's hasZalnoren change, along with the Merge/Fetch helpers, the setup view model and the click dispatcher's cast. Kotlin files that import it "as ScanResult" only need the import path updated. I still need to search for string or reflective references to the old name. The existing scan tests compiling and passing unchanged is the check that matters.